PersonalProfileFragment compares activity result codes against bare numbers: 100 for the recording screen and 23 for the introduction screen. If either screen changes the code it reports, the check goes out of sync silently and the recording upload or the introduction update stops happening. The check should follow whatever code the sending screen actually uses.

In onActivityResult, the fragment starts an upload only when requestCode is c_RequestCodeForRecording, resultCode is exactly 100, data is non-null and a recordingPath extra comes back. It sets introductionTextView only when requestCode is c_RequestCodeForIntroduction, resultCode is exactly 23 and data is non-null. Those numbers duplicate what CERecordingActivity and IntroductionActivity pass to setResult. Nothing ties the two sides together, so a mismatch would not fail loudly. I plan to compare against constants owned by the sending activities, CERecordingActivity.c_RecordingPResultCode and IntroductionActivity.c_ResultCodeForIntroduction. MainFragment gets the same treatment with CESearchActivity.c_ResultCodeForSearch. I prefer this to local constants in the fragment, because a fragment-side copy could still drift from the sender.

The constants must keep the values 100 and 23, and each activity should probably call setResult with its own constant. That needs checking in those files. The conditions otherwise stay the same: a null data or a null recordingPath still does nothing. The comment that mentions result code 100 will need rewording. A test should confirm that the recording and introduction results are handled when each activity returns its constant, and ignored for RESULT_CANCELED.